The "my asks" test in AskJobsTest is too weak. It expects only one question in the user's questions list, and it only checks that the first replied title is non-empty. It never opens a question. The test should match the fixture data, check the real reply title, and confirm that tapping a question opens its HTML content page with the right title.

Right now the test opens the user's asks screen and grabs the two fragments' `main_listview`s. It waits for both adapters, then asserts 1 question and 2 replies. Its only content check is that row 0's `bbstitle` in the replied list is non-empty. A wrong title or a broken click-through would still pass. The fixture data now yields two questions, so the count of 1 is stale and becomes 2. I want the replied title pinned exactly to "当归补血汤的配伍比例", which makes `assertTrue` unused, so its import goes.

Next I click the second question (position 1) and follow to `AskContentHtmlActivity` with the existing `follow` helper. Checking only the activity class would not prove the right item was passed. So I read the centre text of the `TopBarView` at `R.id.topbar` and wait until it equals "冬令进补小常识". That needs the `TopBarView` import. I use `waitFor` rather than asserting at once because the title is probably set after a load. This goes with the broader effort, seen in the study-notes test, to make these job tests exercise full user flows and not just screen presence.